The invoice and history-invoice screens name their view interfaces `View2` in `InvoiceContract` and `HistoryInvoiceContract`. That breaks from the `View` naming the MVP contracts use elsewhere and makes the code harder to follow. The view contracts should be called `View`, with everything that implements, injects or provides them following suit.

Today `InvoiceContract.View2` and `HistoryInvoiceContract.View2` are the view interfaces. The fragments implement them, the modules store and provide them, and the presenters take them in their `@Inject` constructors. The hand-kept Dagger classes refer to them too: `InvoiceModuleFactory`, `HistoryInvoiceModuleFactory`, the `*Presenter_Factory` classes and the components' `moduleProvider` fields. The `2` suffix is unclear and carries no meaning. A plain rename to `View` is enough, because neither contract declares a second view interface that it would clash with. I do not add an alias or a bridging subinterface, since that would leave two names for one thing.

The Dagger wiring here is checked in rather than generated, so the compiler will flag every missed reference. Each factory's generic type, its `get()` return type and its `create` return type have to move together. There is also an `InvoicePresenter_Factory` that is really typed for `InvoiceInfoPresenterImpl`. It shares a simple name with the real presenter factory, so it probably needs renaming to match its class. The check is a clean build, and both screens should still inject and show data.